In the report filter dialog, picking a supplier, customer or item from its search sheet and then closing that picker also closes the main filter sheet. The user is thrown out of the filter screen partway through setting filters. Closing a picker should return the user to the still-open filter sheet so they can keep adjusting filters and apply them.

ReportFilterDialog creates one sheetState with rememberModalBottomSheetState(skipPartiallyExpanded = true). The comment on it says this one state goes to the main sheet and to all three picker sheets. Those pickers are the CommonResponsiveSheet calls for supplier, customer and barang. The pickers therefore share a single sheet state with the main sheet. When a picker's dismissal hides its sheet, it hides that shared state, so the main sheet collapses along with it. This is the bug users hit. The picker sheets should not share the main sheet's state.

The simplest fix is to stop passing sheetState to the three CommonResponsiveSheet calls and let each picker use its own state. I'm relying on CommonResponsiveSheet supplying a default sheet state when none is passed. I still need to check that default and confirm it also skips partial expansion, because the comment promises every sheet opens at full height. The main sheet keeps the existing state. The comment needs rewording to say this is now only the main sheet's state. A test should open each picker, dismiss it, and check that the main filter sheet is still shown and still holds the filters already chosen.